The waybill-cancel query extension on ZXBaseRepository (queryDataForWaybillCancel) does not build. Several of its failure results cannot have their types inferred, the request body has no usable type, it calls the API through a member name the data source does not offer for this, and it posts the session-timeout event through an unclear call. Sibling query helpers are being brought into line at the same time. This one should compile and behave the same: offline returns -1, exceptions return -1, and session codes log the user out and announce the timeout, so waybill cancellation works again.

Today queryDataForWaybillCancel returns early with code -1 and "网络请求失败，请检查网络" when the network is down. Otherwise it builds a ZXRequestBody from the header and either the JSON-serialised body or an empty ServiceRequestBean, then calls dataSource.service.queryServiceApi and awaits the response. On rid -110018 or -110014 it calls userManager.logout() and then EventBus.getDefault().q(...). Any exception becomes a -1 failure with "请求失败，请稍后再试". The behaviour is right, but several expressions don't resolve.

The failure results are the core problem. Every ServiceListResult and ServiceItemResult built here has null or no data, so nothing fixes the type parameter, and the two branches of the if/else give the compiler nothing to unify. I'll give each one an explicit ServiceResultBean argument, which matches how queryDataInlined and queryWaybillDetailData are being fixed. The request body has the same issue: one branch holds a String and the other a ServiceRequestBean, so I'll type both as ZXRequestBody<Any>. That is probably what queryServiceApi expects, because the sibling helpers pass a ZXRequestBody<Any> to it. For the call itself, the other helpers go through commonService, so I'll use commonService and not keep a separate service name. The event post should be EventBus.getDefault().post. It is unclear what q was meant to be, and post is what the siblings now use. I'm keeping the call order the same, so logout still runs before the event is posted.

I could change the signature to make inference work, but callers depend on the current return shape, so explicit type arguments are the smaller fix. The context and remoteDataSource accesses here rely on the repository's member forms. The repository is gaining context, getContext and getRemoteDataSource accessors, so those should resolve. I still need to check that dataSource.userManager isn't nullable here, because the waybill-detail helper needs !! on it. I also need to check that awaitCall and gson are reachable through the data source as written.

A test should pin down four cases. Offline, the result has false, -1 and the network message, and the service is never called. A rid of -110018 or -110014 triggers logout, posts a SessionTimeoutEvent with "session_time_out", and returns the server's rmsg, or the default text when rmsg is null. A thrown exception, including a decrypt or parse error, yields -1. The list or item result type follows isList in every failure path. It should also confirm that a null body still sends an empty ServiceRequestBean and that the apid goes out as a string.